The video player misbehaves at several edges of its lifecycle. When a video is loaded before the view's surface exists, playback runs with no picture. After a failed or cancelled download, the progress bar is not reset, so the next download starts from a stale bar. After loading a new source, playback can be requested before that source is ready. Killing a player that never loaded a video leaves the media player unreleased. All four should just work, because an embedding screen cannot control this ordering.

In surfaceCreated, the first call only stores the holder in _holder. Only a recreated surface goes through resumeMedia. If the URL was loaded first, which is what the test activity does, the media player never gets a display and plays with no picture. The fix is to call _mediaPlayer.setDisplay(holder) on that first call too. I'd rather do that than wait to attach the display in the load path, because the surface may show up at any point after loading. The test should load the video, fire surfaceCreated on the surface view's callbacks, and assert that the player's surface holder is that same holder.

In both onDownloadError and the cancelled branch, _downloading is cleared before hideProgressPanel runs. hideProgressPanel probably uses _downloading to decide whether to reset the bar, so it skips the reset. I'll swap the order so the panel is hidden while the flag is still true. I still need to check that nothing else in hideProgressPanel depends on the flag being false.

When a URL is loaded, _canDownload is already cleared until prepare finishes, but _canPlay is not. I'll clear it as well, and presumably the prepared path sets it again; that is worth confirming. In kill, stop does nothing when no video was loaded, so the player is never released. I'll release it directly when _url is null. I need to make sure stop(false) doesn't then touch the released player in that case.